The app-start tests cover the launcher up to the point where the server's advert shows its skip countdown, but nothing checks what happens if the user leaves the launcher during that countdown. If the countdown kept running after the launcher was closed, it could still open the main screen, pulling the user back into an app they just left. I want a test that pins down that backing out during the advert countdown opens no screen afterwards, so this behaviour cannot regress unnoticed.

The existing test in AppStartTest drives startup far enough to see the advert's skip_button become visible. It shows the path: create the manifest providers through AppStart, start LaunchXActivity, accept the privacy popup by clicking tv_agree on the latest popup window, then idle the main looper until the AdvertFragment in launch_container shows its countdown. The open question is what the countdown does once the launcher is gone. I don't want to assume the advert timer or its navigation callback are tied to the lifecycle; that still needs a look, and a test answers it either way.

So I reuse the same setup, but keep the ActivityController so I can drive the lifecycle myself rather than only calling setup. After the skip button is visible, I press back through the OnBackPressedDispatcher, the way a user leaves, and then run pause, stop and destroy so the activity is really gone rather than merely backgrounded. Pressing back alone might only finish the activity without the fragment's views or timers being torn down in Robolectric, so the explicit teardown makes the scenario concrete. Then I idle the main looper with a time advance of four seconds, which should carry the clock past the end of the countdown, so any delayed task that would start the main screen gets its chance to run.

The assertion is that the application's shadow reports no next started activity, with a message saying a closed launcher's countdown opens nothing. I need the assertNull import, ActivityController and TimeUnit. If this fails, the fix belongs in the advert or launcher code, and this test is what should stay green afterwards.